When the map fragment becomes visible before its map has been obtained, placing the current order's marker can hit a missing map and crash or silently do nothing. The order marker should be placed reliably once the map is available, and the camera should still fit whatever markers remain.

Right now the visible-period start registers on eventBus, then, if there is a current order with a location, calls placeOrderMarker, and only afterwards calls refreshMap. placeOrderMarker builds a LatLng and manipulates orderMarker and markers on the assumption that map is already set. If onViewCreated did not manage to obtain the map, map is still null at that point, so the marker is placed against nothing. Whatever refreshMap does internally needs a look, but it seems to be where the map gets fetched.

I'll call refreshMap before the order block so a late map is obtained first, and also guard placeOrderMarker with an early return when map is null, since refreshMap may still not yield one. I keep the trailing refreshMap so the camera fits the markers left after the order marker is placed or cleared. A test should check that placeOrderMarker with a null map does nothing and that a map obtained late still gets the marker.